The video download code is hard to read and has some dead weight. It has misspelled and vague local names such as conection, lenghtOfFile, percen and inten2. There is an unused string that is allocated and then ignored, and the progress check multiplies by one for no reason. I would like this cleaned up so the download and progress logic can be followed and changed safely later. It should behave exactly as it does now. That includes the same broadcast actions and the same extra keys, since receivers elsewhere depend on them.

Right now downloadVideo builds a String named url with new String() and never uses it. The URL comes straight from AppUtils.getVideoUrl(video) inside the downloadToFile call, so that local is dead and can simply go. When a download succeeds, the method broadcasts an intent named inten2 with the "show" and "name" extras. In downloadToFile, the connection is stored in conection and the content length in lenghtOfFile. Each chunk computes percen as total * 100 / lenghtOfFile and compares it to percentComplete * 1. These are pure readability problems. I'll rename them to connection, fileLength, percent and messageIntent, and drop the "* 1", which changes nothing.

The care point is the extra key. The seekbar intent is sent with the key "percen", and whatever receives "action.music.ytfor.update.seekbar" probably reads it by that exact string. So I'll rename the local variable but keep the extra key as "percen". Renaming the key too would quietly break the receiver. The action strings stay the same for the same reason. I'll also leave the arithmetic alone, including the long multiplication, the ArithmeticException on a zero length, and the negative percent on an unknown length. The comments next to that code describe these behaviours and should stay accurate. Fixing them is a separate decision from a rename.

The other files get the same kind of renaming, for example AppUtils helpers and the AppPreferences getters. Renamed public methods need their callers updated, but this file only touches locals. A test should show no change in behaviour: with a known content length, the same sequence of seekbar broadcasts still goes out, each still carrying the "percen" extra, and a successful download still sends the "Cached" message with the video title.